Robolectric tests that open activities leave them running when the test ends. The open screen carries over into the next test of its class, where its frames and view-model jobs run during setup, before any application exists, and make that test fail. Each test should start with no activities still open.

Right now FileLibraryTest's tearDown does one thing: it clears StartupRegistry.tasks so the next test's LApplication registers its tasks again. Nothing closes the activities the test launched. They stay tracked in ActivityHolder.activities and still have live lifecycles, so their frames and view-model jobs keep running into the next test's setup. SearchAndBookmarksTest worked around this by clearing ActivityHolder.activities. That only makes the holder forget the activities. They are never paused, stopped or destroyed, so their jobs are not cancelled.

I'll add a shared helper in app.activity. It walks ActivityHolder.activities newest first and closes each one through the ActivityController that built it, which Robolectric keeps on the shadow in a private field. That means reflection, and the field can be null, so the code has to allow for that. Going through the controller runs the real pause, stop and destroy sequence and ends the view-model scopes.

The helper iterates over a copy of the holder's list, because closing an activity probably removes it from the holder while the loop is still running. The close call goes before the registry clear in every test class that launches screens, including this one. A useful test is two consecutive tests in one class that each open a viewer, with the second one passing.